The recording jobs test suite covers recording a take and playing back a draft, but not publishing one. Nothing checks that a user can publish a take with a text and a topic. Nothing checks that a taboo word in the text is refused with the code's message while the user stays on the publish page. Nothing checks that, once the text is clean, the work actually reaches the server with the right title and media and is counted under its topic. A test for this job (job 14) is wanted, because publishing is the point of recording and a silent failure there would go unnoticed.

Today RecordJobsTest drives a recording flow to the draft player. Its helpers include a way to record a take, tap views by DUI id, read a view's text and wait on a condition. After each test the tearDown only clears ShadowAudioRecord's source and closes the phone. Publishing is the natural next step after recordTake(): tapping "release" should lead to the PublishBusiness screen, and the test can drive it from there.

The flow I want follows the user. First I type a text containing "badword" and tap publish_btn. Then I wait for the toast "Contains blocked words" and confirm the screen is still PublishBusiness. Next I replace the text, open allTopic and wait for the AllTopic list. I wait for an item's content that starts with "#", remember it, tap it, and check that the publish input now contains that topic. Publishing then has to land on PublishSucc. The publish button ignores taps within 300 ms of the last one, so before the second tap I let the phone run 400 ms. Otherwise the tap could be swallowed and the test would time out for the wrong reason.

The taboo-word check brings a problem with statics. The sensitive words are probably loaded once and their version is stored in SharedPrefsStore under "sensitive_version_key". Statics outlive a test method, while each test gets a new files dir. A later test could therefore believe the words are current and never load them, and the blocked word would pass. I reset that key to -1 in tearDown so the next start loads them again. ProfileJobsTest does the same thing for the same reason, so the approach is consistent across suites.

The UI alone does not prove the server got the work, so I also query the server directly. The success page keeps the published work in a private field, newUgcModel. I read it with a small reflective helper rather than widening the page's API just for a test. With its ugcId and userId I call UgcNet.ugcGet. I expect the title "Little Star" (the song recordTake uses, presumably the default title) and the same ugcResourceId the page holds, which ties the media upload to the added work. I also ask TopicNet for the first entry of the hot topic list, with parameters 0 and 1. Its name with a "#" prefix should equal the chosen topic, and its ugc_num should be 1.

That topic assertion leans on an assumption. The stub server is fresh per test, so the hot list's top entry is probably the topic just used and its count is exactly one. If the stub ever seeds works under topics, this assertion would need the topic looked up by name instead.

Both network callbacks fill arrays from the callback thread. The test waits until both are non-null, within a 10 s limit, before asserting anything. This keeps failures clear: a missing response shows as a timeout rather than a null pointer. The imports for the topic and ugc net classes, their params and models, and BaseHttpResponse have to be added.